Opening a Visual Explorer in a test takes several manual steps: start the main window, select the class in the tree, choose View › Visual Explorer, find the window, then hand it to the driver. Every explorer test repeats this. The wanted outcome is that a test can open an explorer for a class in one step and get the driven explorer back.

Today ExplorerDriver has a `use(NavExplorer)` method that stores the explorer and its view for the other driver methods. The opening steps live in ExplorerTest's `@BeforeClass`. That setup calls `Gui.start()`, selects "toy-model" in the tree, runs the View › Visual Explorer menu item, looks up the "Visual Explorer for toy-model" window, asserts it is there and then passes it to `use`. Any other test that wants an explorer would have to copy those steps. I could keep `use` and add a helper next to it. It is simpler to replace `use` with `open(String className)`, which does the whole sequence through the menu, as a user would, and sets `explorer` and `view` in the same place.

`open` gets the UI from `Gui.start()` and needs the `PromotUI` import. It builds the window title from the class name, asserts the window is not null, and returns the explorer so callers can keep it. ExplorerTest's setup shrinks to starting the GUI, loading the models and calling `open("toy-model")`. I'm renaming its method to `start` so it doesn't clash by name with the driver's `open`. The existing explorer tests should pass unchanged, which checks that the window comes up and the view is wired.